Several functions in ObsoleteConverters have names that don't match what they convert. The typing converter is called convertMessageUpdate, the typing-indicator converter convertMediaUpdate, and the size converter convertMessageRead. This misleads anyone reading the update dispatch in GrpcRpcProvider. The names should describe what each function actually converts, with no change in behavior.

In GrpcRpcProvider the update handler branches on the protobuf case. For hasTyping() it calls ObsoleteConverters.convertMessageUpdate(value.typing), which reads as if a message update were being handled. That function takes an ObsoleteProto.Updates.Typing and checks protobuf.started. convertMediaUpdate takes a TypingIndicator, and convertMessageRead builds an ImageSize from a Size. I'm renaming them to convertTyping, convertTypingIndicator and convertImageSize so they match their input types. While I'm there, I'm also renaming the local disposall in convertCallDisposed to reason. The function bodies stay the same.

I'm renaming rather than adding aliases because these are plain members of an object and the names are simply wrong. Keeping the old names around would keep the confusion. The call in the typing branch here has to switch to convertTyping. The callers of convertTypingIndicator and convertImageSize elsewhere still need a look, probably in other converter code. The compiler will flag any I miss, and existing tests only need their references updated.